Swiping a task row to replay it starts the task again, but the row itself never returns. It stays slid off to the side, leaving a blank gap where the task used to be, even though the task is still in the list. The user has no way to see it or tap it again until the screen is rebuilt. After a swipe triggers the replay, the row should snap back into place at its usual position. The test for this behaviour should drive a real swipe gesture and check both results: the task is replayed, and the row comes back.

In MainFragment, the swipe callback looks up the task at the swiped position and calls replayTask. Nothing else happens. ItemTouchHelper expects the adapter to react to onSwiped, usually by removing the item. It then leaves the swiped view recovered off-screen, with its translation still applied, until the holder is rebound. Replay does not remove the task, so the adapter never signals any change. The view holder is never rebound, and the row stays slid away.

The smallest fix is to call adapter.notifyItemChanged(position) right after replayTask. That makes RecyclerView rebind the row, and ItemTouchHelper clears the swipe offset during the rebind. I'll add a short comment explaining that the row stays in the list, so it has to be rebound. Calling notifyDataSetChanged would also work, but it is heavier and discards the per-item animation. Keeping the row in place myself with clearView or manual translation resets would fight ItemTouchHelper's own bookkeeping. One thing still needs a look: replayTask might reorder or otherwise change the adapter's data. If it does, the position may point to a different row by the time I notify, and it would be better to take the position before replaying.

The current test reaches into ItemTouchHelper's private mCallback field by reflection and calls onSwiped directly. That shortcut skips exactly the animation and recovery path where the bug lives, so it cannot catch it. I'll switch the test to a real gesture instead. It dispatches ACTION_DOWN, a series of leftward ACTION_MOVE events, and ACTION_UP to the RecyclerView. Then it idles the main looper with Robolectric's shadowOf so the swipe animation finishes, drains the app work, and asserts the replay. This drops the reflection and the Field and ItemTouchHelper imports.

Next, the test idles the looper again, because the recovery animation and the rebind need time to settle. ItemTouchHelper applies translation only inside onChildDraw during drawing, so the test draws the list once onto a bitmap-backed Canvas. Finally it asserts that row 0's translationX is 0. Without the rebind, the draw pass would leave the row translated and the test would fail, which is the regression I want to pin down.